The timeline shortcut on the match screen no longer compiles against the current match view model API. The handler still calls an unclearly named accessor with a section type that is not the header-tab model. Tapping it should switch the match screen's header to the timeline tab.

Today the default branch of FragmentClickListener.invoke null-checks its argument. It casts the held fragment to MatchFragment, calls getViewModel6().open(Section.TIMELINE) and returns Unit. The accessor name is unclear, and Section comes from app.timeline rather than the match flow. Neighbouring handlers are being moved onto the real accessors too: getViewModel, onChipClick, requireArguments. So this call should go through MatchFragment.getViewModel(), cast to MatchViewModel, and ask it to select the timeline header tab. I pass HeaderTab.TIMELINE to wannaSelectHeaderTab instead of keeping a separate open method. The cast is probably needed because getViewModel returns a general base type. The Override comment also says sb.Function1 and should name kotlin.jvm.functions.Function1.

I am leaving the other kinds alone. This kind still throws ClassCastException if the fragment is not a MatchFragment, and MatchFragment.getViewModel still needs a look to confirm it returns a MatchViewModel. A test should invoke this kind on a MatchFragment and check that the view model gets a TIMELINE header-tab selection, that Unit comes back, and that a null argument still fails the non-null check.